The theme's contrastText color (the accent when it reads clearly on the background, otherwise the regular text color) is only defined in the part of ClamshellTheme that isn't built, so built code can't use it. It should be available on the built theme, with its behavior unchanged.

Today contrastText sits next to onAccent in the companion part of ClamshellTheme that the header comment says is not in the build. It reads accent, background and onBackground, converts accent and background from long to ARGB ints with Coroutines.toArgb, and asks LauncherUiUtils.contrastRatio for the accent-on-background ratio. If that ratio is at least 4.5 it returns the accent; otherwise it returns onBackground. I'm moving the method as it is into the built ClamshellTheme, next to darkError, rather than rewriting it, so the threshold and the fallback stay exactly the same. I'm deleting it from the companion part so there aren't two definitions that could drift apart, and I'm updating that file's header comment to say the built class now holds contrastText.

The same header says the colors derived through LauncherUiUtils are not in the build. So I still need to confirm that LauncherUiUtils.contrastRatio and Coroutines.toArgb resolve from the built class. The edge case to keep is a ratio of exactly 4.5, which counts as readable. A test should check three cases: a ratio of exactly 4.5 returns the accent, a ratio just below it returns onBackground, and a clearly high-contrast accent comes back unchanged as the same long value.